When a folio download is cancelled before the download manager gets to it, it is still treated as started and stays queued, so it is never cleared out. Separately, a download pushed to the front of the queue can end up with no notification builder, so progress notifications fail. Cancelled downloads should be dropped, and front-queued downloads should always have working notifications.

In the start logic, a paused download is resumed, and anything that is neither paused nor cancelled is launched. A download whose isCancelled() is true sets started to true, and the comment says it is "treated as started and is not relaunched." That probably leaves a dead entry that the manager believes is active. Setting started to false keeps the download from being relaunched and, as I read the surrounding handling, lets the not-started path drop it. I would rather reuse that existing path than add special removal code in the cancelled branch. I still need to check that the false result doesn't trigger a retry or error notification meant for genuine launch failures.

In the branch that puts a BaseFolioDownload at the head of _downloadDeque, addSignalHandlers runs immediately. The handlers probably update the notification through _notificationBuilder, which can be null at that point. So I create the builder lazily from _notificationHelper.getNewBuilder() only when it is null, which leaves an existing builder untouched.

Tests should cover two cases. A cancelled download should be removed and never resumed or launched. A front-queued download should have a non-null builder when it arrives with no builder set.